Several local names in the photo/video picker code say something other than what they mean, which makes the code slow to read and easy to misread. The method that checks whether another photo or video may be added is called `isRight`, and its result is stored in `right`. The MediaStore column list is called `projects`. A drawable with an 8-pixel corner radius is called "circular". The info returned by `getAudioSize` is called `videoSizeInfo`. The delete callback's adapter parameter is named `v`. I'd like these names to say what the values are, with no change in behaviour.

The picker has two dialog listeners, one for taking a photo and one for recording a video. Each calls `isRight` with 1 for a photo request and 2 for a video request. If the result is `MyEasyPhotoResult.SUCCESS`, the listener launches the camera or the recorder. Otherwise it shows a toast with the result's hint. The method's javadoc says what it really does: it answers whether one more item of the requested type can be added under the configured limits and the single-type rule. With a picture limit of 18, having 17 pictures gives SUCCESS and having 18 gives PIC_OUT. "isRight" reads like a boolean about correctness, and the variable `right` compounds that. I'll rename the method to `checkCanAdd` and the local to `result`. I'll also update the comment above the first call so it still explains the 1/2 convention under the new name. `isRight` is private, so the rename stays inside this class. I should still search the file for any other caller before I finish.

I considered going further and replacing the int type code with an enum, since the comment explaining the magic numbers hints at that. That would touch `getSelectPhoto` and the comparison logic inside the method, and it would be a behaviour-bearing change. I'm keeping this pass to names only so it is trivially reviewable. The enum can come later.

In the video query, the column names passed to `contentResolver.query` are a projection in MediaStore terms. `projects` looks like a typo for that, and `projects2` says nothing. I'll call them `projection` and `projectionArray`. The column order, the `DATE_MODIFIED DESC` sort order, the null selection arguments and the null-cursor logging all stay as they are. Turning the list into an array literal would be tidier, but again I'm not changing structure here.

The same naming problem shows up next to this file. In the Glide engine, the `setResource` override builds a `RoundedBitmapDrawable` and sets a corner radius of 8. The existing comment says the radius is in bitmap pixels and the visible rounding depends on scaling. The drawable is rounded, not circular, so `circularBitmapDrawable` becomes `roundedDrawable`. In the grid adapter, `getAudioSize` only extracts a duration, yet its local is named `videoSizeInfo`. A neutral `info` fits better. The release in the finally block and the return value are unchanged.

The `onDelPicClick` callback declares its first parameter as `EGridImageAdapter v`, with a matching `@param v` in its doc. Renaming the parameter to `adapter` in both places doesn't affect implementers, because Java parameter names aren't part of the method signature. Existing listeners compile as they are, and I won't touch them.

Since nothing should behave differently, the useful test is a regression check on `checkCanAdd`. With a picture limit of 18, 17 selected pictures must return SUCCESS and 18 must return PIC_OUT. A video request (2) should likewise hit its own limit, and the single-type rule should still reject mixing types when enabled. Beyond that, the build compiling cleanly is the main signal. A quick manual pass should open both dialog options and confirm the toast hint still appears when a limit is reached.